When a FROM clause is made up of join expressions, the join objects built from it carry the wrong end token. The outer join ends where its first table ends, and the nested join items have no end token at all. Anything that relies on source positions or regenerated text for these joins is therefore incomplete. Every synthesized join and join item should span its full source text.

When I convert a join expression into a TJoin, the current code sets join1's start token from ft and its end token from ft.getEndToken() as well. ft is only the leading table, so the join's range stops after that table instead of covering the whole joinExpr. The join items built in the two branches, one wrapping a table (kind 2) and one wrapping a nested join, get a start token from their table or join but no end token. That probably leaves their text empty or truncated wherever the end token is read.

I'll set join1's end token from joinExpr.getEndToken(). Each join item will take its end token from the same child it already takes its start token from, which keeps each item's range matching its child. Related alias handling elsewhere is changing too: an alias written before its expression should now give the whole text. Tests should check that the text of a multi-join FROM clause, including nested and parenthesized joins, covers every table and ON condition.